The run-info response PDU writes its PDU type and every field tag code as bare hex literals, and sibling PDU classes write the same tag space as bare decimal literals. Nobody can tell which field a number means, or check that request, response and key-exchange PDUs agree on a tag, without converting by hand. Every protocol code in this class should be referenced through shared, named definitions that the other PDUs also use. The bytes on the wire, the field order and all length accounting must stay exactly as they are, so existing peers keep interoperating.

Right now MMGPduRunInfoRes sets its type with setPduType(0x01010004) in both init() and clear(). Its decode loop switches on fieldTagCode against literals from 0x0181000a (the RS address) up through 0x01810016 (block content), plus 0x01810021 and 0x01810022 for crypto method and key size. Its encode path repeats those same literals in the putTVString, putTVShort, putTVChar and putTLVBytes calls. Each tag therefore appears at least twice in this one file, and nothing ties the decode side to the encode side except matching digits by eye.

The underlying problem is that the protocol codes have no names. The sibling PDUs use decimal forms of the same ranges: 25231402 is 0x0181002A and 16842754 is 0x01010002. That makes cross-checking between classes needlessly error-prone. A typo in a tag would still compile and would only show up as a field silently skipped during decode, or as an unknown tag sent to the peer. The sibling classes are being moved onto one set of named constants (PT_* for PDU types, TC_* for tag codes, under MMGPConst), so this class should follow and use the same names: PT_RUN_INFO_RES, TC_RS_ADDRESS, TC_USE_SMSMT, TC_CRYPTO_METHOD and so on.

I considered putting private static finals inside this class, which is the pattern the file already half suggests. But that would keep the definitions scattered, and tags like TC_CRYPTO_METHOD or TC_PUBLIC_KEY probably need to be shared between request and response classes. A single holder gives one place to check for collisions. An enum would read nicely but would not work directly as switch labels against an int read from the buffer, and it would force conversions at every NIOUtil call. Plain int constants keep the call sites unchanged apart from the name.

There is one hard constraint. Because the decode switch uses these names as case labels, each one has to be a compile-time constant, meaning a static final int with a literal initializer, not something computed at class load. Each value must also be bit-for-bit identical to the literal it replaces. The pieces around it stay as they are: the fixed widths (24 for an RS address, 36 for the block file name), the 4-byte length prefix for block content, the conditions that decide whether a field is emitted ('Y' flags, counts other than -1, non-empty name and content), and the encodeSize and decodeSize arithmetic. Only the spelling of the codes changes, so the encoded byte stream should be the same as before.

Beyond this file, the shared holder has to define every name used here, and the other PDU classes switch to it at the same time. I still need to look at the rest of this class for any tag literal I haven't reached, such as further cases after cryptoKeySize in the switch. I also need to check other decoders of the run-info response that might still carry raw numbers.

A test should pin the wire format. Build a MMGPduRunInfoRes with every optional field populated (several RS addresses, all Y flags, session counts, a block file name and content, crypto method and key size). Encode it and assert that the PDU type in the header is still 0x01010004 and that each tag in the output matches the old hex value. Then decode the bytes back and check that every field round-trips. A second case, with all optional fields left at their defaults, should confirm that only the RS addresses, crypto method and crypto key size are written.